The calendar feature's event details screen no longer builds against the shared libraries it depends on. It refers to a view-binding helper, an analytics field, navigation and observation calls, a flag-drawable helper and impact string keys under names those libraries don't offer. It also overrides a view model property that its base class doesn't declare. The filter screen has the same kind of drift. I want both screens to compile against the current APIs and keep their behaviour: details show and update, back and close return to the previous screen, and the impact label uses the calendar's own strings.

Today CalendarDetailsFragment extends Hilt_CalendarDetailsFragment but declares `override val viewModel`, which only makes sense for a base class that exposes a view model. The filter fragment is moving off BaseMainMenuFragment onto its Hilt base in the same way. So in both, the view model becomes a private property obtained through `viewModels()`. The binding is built with a `viewBinding` helper taking `bindingCreator` and `clearViewModel`. The architecture module's delegate is `viewBindingDelegate`, and its parameters are `viewBindingFactory` and `destroyTask`. I keep passing `clearViewModel()` as the destroy task, so the view model is still cleared through the binding's teardown, and I reword the KDoc to match.

The other breakages are name mismatches. `screenAnalytics` should be `backButtonAnalytics`, the field the filter fragment also uses for `trackBackClick`. The calls `j0()` and `j(...)` have unclear names. What the code means is `findNavController().popBackStack()` and `LiveData.observe(viewLifecycleOwner)`, so I write those directly. The flag lookup is reached as an extension on the country: `details.country.resolveFlagDrawable(context, logger)`. I should confirm that extension exists with that receiver and argument order. The impact labels currently point at `Dict.RiskWarningText...` keys, which read like risk-warning copy, not impact levels. They should be the calendar's `calendar_td_impact_l/m/h` entries, and I need to check those keys exist in Dict.

I'm not reworking the lifecycle wiring, for example by clearing the view model from onDestroyView by hand. The delegate already owns teardown, and the filter fragment uses the same pattern with its `onBindingDestroyed` callback. One edge case: the destroy task runs when the binding is released, so nothing in observeViewModel may touch `binding` after that. Observing with `viewLifecycleOwner` already stops updates at that point.

Elsewhere, the filter fragment needs the same base-class, delegate and navigation fixes. Its analytics call's argument should be renamed to `isSelectAll`, and its comment updated with it. A Robolectric test should pin the jobs down: the details screen fills titleText, dateText and the rest from the view model and follows later updates; back and close pop the back stack; saving filters changes what the calendar lists; and the pager's directions reach both screens. A hand-written CalendarDetailsFragmentBinding probably has to exist for that test setup.